Lesson list entries cannot hold or expose everything the server sends and the screens need. A lesson's creator, timestamps, list name and id have nowhere to go, and its icon, name and level cannot be read back. Parsing and display code need both.

Today LessonItem is a plain class with a few fields such as note and their accessors. It has no place for the user and list data a lesson entry carries: create time, id, list name, nick name, user head image and user id. There is also no icon path or name on the object, and no way to read the level already stored on it. The parsing and adapter code that fill and show these items probably needs exactly those calls, so the build or the screens come up short. The sibling models (SongMetadata, CacheEntry, CardInfo, Music) are getting the same kind of additions.

Music stores the server keys in inherited BaseBean fields. LessonItem doesn't extend anything, so I'll give it its own private fields. I'll add setters only for what the parser writes and getters only for what the views read. getLevel just returns the existing level field. If the server leaves out id or userId, they stay 0, and missing strings stay null; callers should allow for that. A test should fill an item through the setters and check that getIconPath, getName and getLevel return the stored values.